The side navigation rows use the plain default text color, so the label of the selected destination looks the same as every other label. Selected and unselected items should look different, in step with their icons, so users can see where they are.

SideNavigationView builds one TextView per menu item. It sets the item's id, title, icon as a top compound drawable, centered gravity and vertical padding, but never a text color. Whatever selected or checked state the view later puts on a row therefore has no effect on the label. The natural fix is a color state list. A fixed color would not react to state, and setting colors by hand in the selection code would spread styling logic around. I'll load the list with ContextCompat.getColorStateList so it resolves correctly on older API levels and with themed attributes.

The side_navigation_item color resource needs to exist with the right state entries, probably checked or selected plus a default. I still need to check which state the selection code actually toggles on the rows so that the selector keys on it. A test should confirm that a row's current text color differs between its selected and unselected states.